The RefineSearchFragment and several sibling fragments, like HoroscopeRegistrationFragment and PaymentCardFragment, each use an API callback interface imported from a different ad-hoc package. All API callers should implement the one shared interface under com.brinora.ui.interfaces, so that a single callback contract applies across the app.

This fragment imports ApiResponseListener from a bare common package and declares that it implements it. Other fragments pull an interface of the same name from listeners, interfaces, listener, qe, api, callbacks or apicallbacks. That leaves several parallel callback types where there should be one. The fix is to point the import at com.brinora.ui.interfaces.ApiRequestListener and change the implements clause to match. ListRow still comes from common, so I leave that import alone. I could leave each local interface in place and have it extend the shared one, but that keeps the scattered packages alive, so I replace the type outright.

The overridden callback methods in this class need a look. If ApiRequestListener's method names or signatures differ from the old interface, they must be renamed, and any @Override that no longer matches will fail to compile. Whatever code passes this fragment as a listener probably needs to expect the new type too. In several sibling files SharedPreferenceData also moves to com.brinora.database, so imports there must follow. A compile of every affected fragment is the main check. A test should confirm that a response delivered through the shared interface still reaches this fragment's handler.